The smart-project screen tests lean on a helper class that has grown into a second copy of the general smart-project driver. It does its own login, location and permission setup, plus menu, view-finding, dialog and database-row helpers. Two copies of the same user actions drift apart. The visitor test also stops at the local save and the status list, so nothing shows that a recorded visit actually leaves the device. The menu-screen tests should use the one shared driver for generic actions. The visitor test should prove the visit syncs and that the server receives it.

Today the menu-screen tests call `SmartUser` for everything. That covers opening the project and marking attendance, and also the generic actions: `menu`, `find`, `rows`, `dialogButton` and `withText`. `SmartUser` was a full user driver. It granted permissions, simulated a GPS fix at the S001 store, launched, logged in as demo and kept its own static `main`. The shared `SmartRun` driver covers the same ground, so I am cutting `SmartUser` down to what `SmartRun` lacks for the attendance, visitor, library, report and sales jobs. `openSmartProject` will delegate to `SmartRun.openSmartProject`, wait for the form, and return `SmartRun.main`. Once the generic helpers leave `SmartUser`, every test that calls them has to move to `SmartRun`.

In this test class that is a mechanical rename. Menu taps, RecyclerView and WebView lookups from the decor view, SQL row checks, dialog buttons and text lookups all go through `SmartRun`. `markPresent`, `openSmartProject`, `reopenSmartProject` and `rowWithText` stay on `SmartUser`, because they are the project-specific parts. The other test classes need the same treatment. The stock report test moves `menu` and `withText`. The sales order test moves `all`, `tap`, `withText`, `rows` and `dialogButton`, and swaps `tapText` for `SmartRun.tapRow`. Any other test still calling the removed helpers needs a look before this compiles.

The real gap is in `visitorIsSavedAndListed`. It saves a visitor for S002 and checks the SMVisitor row, which still has sync 0. It lists the visitor, goes back, reopens the project and opens the sync status screen. It never syncs, so a broken upload of visitor data would pass unnoticed. After reopening, I will tap the S002 store marker through `SmartRun.tapMarker` and press `btn_sync`. Then I confirm with the "Yes,sync it!" dialog button. The test waits up to 60000 ms for exactly one SMVisitor row with sync='1' and blobsync='1'. I check both flags because the data record and the image upload may finish separately. A row marked synced while its blob is still pending would be a half-done sync.

Local flags alone do not prove the server got the right payload. So I also join what `SmartUser.uploads("sync_smsavedata")` recorded. I assert that it contains `"Master":"Visit"`, the employee id E100 and the name Thandi Mokoena, and I use the joined text as the assertion message so a failure shows what was sent. Matching substrings rather than an exact body keeps the test stable against field order and fields it does not care about. The master tag and the two values still pin the visit to this record.

I am not adding a new menu path for sync because the app syncs from the store marker. Driving the real button and dialog is what a user does. The status-list step stays afterwards, still opening item 3 and looking for S002, so it now runs against synced data.

The risks are timing and leftover state. The 60-second wait has to cover both the data and blob uploads under Robolectric. The `size() == 1` check also rejects duplicate visitor rows from a double save. The uploads helper needs checking that it records the request body for that endpoint, or the assertion will fail on an empty string.